The offline map installer leaks file handles. When unpacking a map archive, the zip file is never closed. When copying the bundled world.map asset into the files directory, an IOException during the copy leaves both the asset stream and the output file open. On Android, repeated installs can pile up open descriptors. These resources should be released on every path, including on failure.

In the unzip method, a ZipFile is created inside a plain try block. Nothing in the lines I'm working with closes it, so it stays open whether extraction succeeds or throws. The simplest fix is to move the ZipFile into a try-with-resources header, since ZipFile is Closeable. The loop over entries and the existing catch handling can stay as they are. In copyWorldMap the streams are declared inside the try and closed only at the end of the happy path. Any exception from read or write skips both close calls.

For copyWorldMap I'll hoist myInput and myOutput out of the try, initialised to null, and close them in a finally with IOUtils.closeQuietly. That handles nulls when open itself fails and won't mask the original exception. I'd rather do this than nest two try-with-resources, because the same pattern is going into DbManager.copyDatabaseFromAsset. The Javadoc currently says the streams are not closed on IOException. It needs to say they are closed, and it should keep the warning that the file may be left partly written. This file probably also needs the IOUtils import, which I still need to check. A test should force the asset stream to throw partway through the copy and check that both streams end up closed.